The box product detail screen no longer compiles against the current list adapter and search input view, and the same breakage shows up across other screens. The selected-row index and the select-all-on-focus setting are still written through accessors that Kotlin no longer resolves. The screen has to build again and behave exactly as before: focusing the search field selects its text with the highlight, and a matched SKU scrolls to and marks its row.

Right now `ActivityBoxProductDetail` calls `mAdapter.setMCheckPosition(i)` when a scanned SKU matches a row. It also sets `isSelectAllOnFocus` as a property on the search EditText in three places: at init, in `requestSearchFocus`, and when dropping focus after a match. The adapter appears to now expose `mCheckPosition` as a plain Kotlin property, and from Kotlin that can only be assigned directly. A Java-style setter call no longer resolves. The select-all toggle probably fails because property syntax for it needs a matching getter Kotlin can pair with the setter, and I'm not counting on one. Calling `setSelectAllOnFocus(true/false)` directly avoids that dependency entirely. The sibling screens (stock search, return shelf, container detail, fresh pick) need the same treatment, which points to a shared API shift and not anything local.

I'm keeping this purely mechanical. I'll assign `mAdapter.mCheckPosition = i` and call the setter explicitly, leaving `highlightColor`, `clearFocus`, the scroll and `notifyDataSetChanged` alone. That way the match flow still disables select-all, makes the highlight transparent, and moves attention to the row. `requestSearchFocus` still restores both. Other call sites of the adapter or input view elsewhere in the project still need a look. The check is that the module compiles. After that, a match should mark the correct row, and refocusing should select all with the input-complete color.